The view binding classes look up child views through `R.ViewIds`, but view ids are generated under `R.id`. These bindings therefore don't line up with the generated resource class and break the build. Each binding should resolve its children from the standard id class.

In ItemQuickSurveyHeaderBinding's bind method, ivDropDown, ivIcon, tvCount and tvTitle are each read through `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not what the resource compiler produces. The same wrong reference appears across the other binding classes. One of them, FragmentBottomLanguageBinding, even imports `R.ViewIds` directly and uses the short name. I could add a `ViewIds` alias somewhere, but that fights the generated code. Pointing every lookup at `R.id` is the clean fix.

Nothing else in bind changes. The lookup order stays the same, the `break missingId` flow stays the same, and the ConstraintLayout cast of the root stays the same, so the first missing id is still the one reported. I also need to drop the stale `R.ViewIds` import wherever it exists and search the rest of the bindings for remaining uses. A useful test inflates this layout and binds it successfully. It should also check that a layout missing tvCount is reported with that id's name.